Several list adapters with editable rows each repeat the same handling of text watchers when a row is rebound: drop the watcher left from the previous bind, then attach and remember the new one. The copies drift easily and a slip means a recycled row reports edits twice or into the wrong position. I want this handled in one shared place with unchanged behaviour.

Today convert in this adapter reads the tag stored under R.id.et_item_talk_money on the EditText. If that tag is a TextWatcher, it removes it. Then it sets the amount text and records item.getAmount() in map. Only after that does it build the new watcher, add it and store it under the same tag. The other adapters repeat this block, each keyed on its own field id, so every copy is a chance to pair the wrong key. I plan to move both halves into two static helpers: one that takes only the EditText and drops the old watcher, and one that takes the EditText and the new watcher. The helpers do not take a key, so the key is probably chosen once inside them. A callback helper would be the other route, but it would hide the bind-order rules.

The ordering has to stay the same. Removal must come before the setText of the loaded amount, so the previous row's watcher does not fire and overwrite another position in map. The new watcher must be attached only after that text is set. Every adapter with this pattern changes together, and I still need to check whether anything else reads these field-id tags. A test should bind a row, rebind the same view at another position, then type. It should show one callback with the new position and no report of the loaded amount.